In this activity, the image-preview code for the payment pictures and the invoice pictures calls the picture selector through unclear one-letter methods. The code should call the selector's descriptive theme and external-preview methods instead, with unchanged behaviour, so it is readable and consistent across the app.

Both image preview branches (case 1 of the `PictureMimeType.pictureToVideo(mimeType)` switch) build the same call. One opens `picList` and the other opens `invoicePicList`. Each creates the selector with `PictureSelector.create(GiveMoneyDetailNew.this)`, passes `pictureStyle` to `c`, and then calls `a(position, list)`. Judging by the arguments, `c` applies the theme and `a` opens the preview at the tapped index, but nobody can tell that from the names. I want to call `themeStyle(pictureStyle)` and `openExternalPreview(position, list)` instead. These should do the same thing under names people can read. The arguments and the switch stay exactly as they are.

I'm not inventing a local helper to wrap the call. The same chain repeats in many activities and fragments, and each one should read the same way, so I'll rename the call in place there too. The video branches, which still call `a(media.getPath())`, need their own look later. To test this, tapping a picture in either list should open the preview at that position, styled with `pictureStyle`.